ICYSelectMapper implements an unclear single-method interface, j.c.e_2, through a method named a. It should implement RxJava's standard one-argument function type, the same as the other mappers and converters in the app. Then it composes with Rx observable operators and reads clearly.

ICYSelectMapper takes one ICYSelectModel response and returns an ICYSelectListModel. It implements j.c.e_2 through a method named a. That method puts a fresh ICYSelectListModel on loader.model, copies aspectRatio from the response and fills in the items. Many sibling classes, such as ListModelMapper, EvaluateModelMapper and CachedUserFunc, are moving to rx.functions.Func1 with call. This class has to move with them, or it no longer fits wherever a Func1 is expected, probably a map step in ICYSelectLoader.

I keep the generic parameters ICYSelectModel and ICYSelectListModel rather than going raw the way some converters do. That keeps type checks at the call site. I replace the import and rename a to call, and the body stays as it is. Any code that calls a directly, or passes the mapper where an e_2 is typed, still needs a look. A test should check that two calls in a row each leave loader.model as a new list holding only the latest response's items and its aspectRatio.